The text editing controller still reaches into the layer, render view, layer builder, transformer helper and style controller through Java-style getter and setter calls. Those APIs are probably declared as Kotlin properties by now, and neighbouring controllers are moving to property syntax at the same time. The controller should read and write these values as properties, consistent with the rest of the editor. Nothing the user sees should change: typing, templates, new-layer placement, path display, resetting and draft saving must behave exactly as they do today.

Today the controller calls accessors explicitly: `setText` on the layer delegate inside the text watcher, `setShowPath(false)` on the text span, `setLayerComparator(null)` on reset, `setSameTitleOnly(true)` before serializing drafts, `setManualTransform(true)` on a builder from an existing delegate, `GraftLayerHelper.getTransformer()` to nudge a new layer by 50 by 50, `setRenderView` on the style controller, and `setText` on the input field. The matching classes probably expose these as properties, and the other controllers in the editor are switching to `instance.transformer`, `allowRotate = ...`, `layer.delegate = ...`, and similar. Leaving this file on explicit accessors makes it the odd one out and ties it to method names that may no longer be the primary API.

The fix is purely syntactic: each accessor call becomes a property read or assignment on the same receiver with the same value. I am deliberately not touching the logic around the calls. The guard in the watcher still compares `it.text` with `s.toString()` and returns early when they match, so the deferred path clear is still skipped for identical text. The template callback still writes to `etInput` only when the text is non-empty and different. `styleSpan.setShowTextStroke` stays a method call, because I am only converting the accessors I know are properties.

Some details need care. Safe-call assignments such as `renderContent?.layerComparator = null` and `binding?.etInput?.text = ""` do nothing when the receiver is null, which matches the old `?.set...` calls. For the input field I need to check what type `etInput` is. If it is a plain `EditText`, the getter returns `Editable` and the setter takes a `CharSequence`, and assigning a `String` to `text` may not compile. I will confirm the build before relying on it and keep `setText` where the property form does not work. I also need to check how `GraftLayerHelper` exposes `transformer`. This file reaches it without `instance`, while the sticker and shape code go through `instance.transformer`, so the companion or singleton must actually provide it at that level.

The other files in the same sweep get the same treatment: `currX` and `currY` on touch pointers, `allowRotate` and `instance.rotateLayer` in the erase controller, `layerText`, `text` and `templateBean` in the template controller. Any remaining callers of the old accessors in files I have not converted also need a look so the project stays consistent and compiles.

Since behaviour should not change, tests should pin down the existing behaviour. Typing text different from the layer's text updates the delegate and refreshes it, and typing identical text returns without refreshing. Clearing empties the input field. Reset drops the layer comparator. Saving sets same-title-only before the drafts are serialized. A newly built text layer is translated by 50 by 50. Editing an existing layer's delegate turns on manual transform. Switching to tab index 1 hides the text path. Attaching a render view passes it to the style controller when that controller is initialized.